The test helpers carry two separate ways of ticking the main looper until a condition holds. One is a hand-written polling loop in awaitTicking, the other is runUntil, which some tests call directly with their own timeout and step. The two can drift apart. There should be one shared waiting mechanism, so that every test waits the same way and timeouts behave consistently.

Today awaitTicking keeps its own loop. It sets a deadline 15000 ms ahead and, until done() returns true, asserts "timed out" if the deadline has passed. Each turn it idles the main looper via shadowOf for 2 ms and then sleeps the thread for 5 ms. Meanwhile runUntil takes a timeout, a Duration step and a condition, and J1ProcessStartTest calls it directly with 15000 and Duration.ofMillis(2). The two therefore copy the same numbers in two places. I'm making awaitTicking a one-line delegate to runUntil with 15000 and a 2 ms step, so runUntil is the single mechanism and awaitTicking stays the convenient default.

The cost is that awaitTicking now takes on whatever runUntil does about sleeping between turns and about the timeout message. I still need to check that runUntil sleeps so background threads get time, and that it fails on timeout instead of hanging. J1ProcessStartTest switches to awaitTicking and drops its java.time.Duration import. Its consent test should still pass, and it pins down that the stale tokens get dropped.